In the multi-step interview form, going back to an earlier step and pressing next again adds that step's answers to the save request a second time. The old answers stay in the list, so the saved record carries duplicate or outdated entries. For example, the test scenario ends up with extra rows and shifted positions. Answering a step again should replace what was recorded for that step earlier, so each step appears in the saved answers only once.

Right now `onNext` appends one `ScytSaveRequest.Item` per entry in `questionMap` to `mSaveRequest.getZxccjdMxs()`, with the question's wtdm as mxlb and the answer as nr. It never removes anything, as its doc comment says. A user who revisits a step and submits it again therefore stacks a second copy of that step's answers on top of the first. In the rules test this shows up as the phone-interview answer sitting at index 4 instead of 2, with more than 4 entries overall.

I need to remember which items each step contributed. I'll keep a `Map<Integer, List<Item>>` keyed by `mCurIndex`. On entry to `onNext` I remove that step's previous list from the map and, if the request list exists, remove those same items from it with `removeAll`. Then, when there are answers, I record the new items under the current index as I add them. I prefer this to clearing the whole list, because other steps' answers have to survive. It also beats matching on mxlb, since two steps could probably share a wtdm.

`removeAll` on these items probably compares with `equals`. If `Item` defines value equality, it could also drop identical answers from other steps, so that still needs a look. If the step is resubmitted with an empty map, its old answers are removed and nothing is stored for it, which is what I want. The doc comment should now say that earlier answers for the same step are replaced. The test should pin down a total of exactly 4 entries, the first answer at index 0, and the revised answer at index 2.